The composable content classes such as the button labels implement the project's own callback interfaces, Callback2 and Callback3. Compose and other Kotlin code expect the standard Kotlin function types, so these objects cannot be passed as composable lambdas. They should implement Kotlin's Function2 and Function3 so they interoperate directly.

ButtonLabels implements functions.Callback3 and overrides invoke(Object, Object, Object), which takes a scope, a composer and a flags value, picks a label by variant and returns Unit.INSTANCE. StateDisplay, WhatsNewDialog, ActionDialog and MainScreen do the same with Callback2 and a two-argument invoke. These invoke signatures already match kotlin.jvm.functions.Function3 and Function2 once erased. So I change the implemented interface, the import and the @Override comment, and leave the bodies untouched. I could write adapters that wrap each Callback into a Function, but that adds an allocation at every call site. It also keeps the custom interfaces alive for no gain.

Callback0 remains in use for onAction in ActionDialog and is imported by MainScreen. That stays out of this step. The places that pass these objects or cast them to Callback2 or Callback3 probably need a look, and other classes not yet covered may still implement the old interfaces. A test should check that a ButtonLabels instance is a Function3 and still returns Unit.INSTANCE. It should also check that a null flags value still throws NullPointerException on unboxing.